Across the fragments, a single unclear name, isTraceFragment, is used for many unrelated things: PDF URL detection, delete and bind dialogs, jump handling, tag creation and more. isTraceFragmentOrBulk really means whether the bulk-operation button shows. The names should describe what each method does, so readers and callers are not misled.

In this group policy fragment, the order's policy detail URL is first checked with the base-class method isTraceFragment. If it passes, the file is downloaded as a PDF; otherwise a non-empty URL goes to BxsScheme.bxsSchemeJump. The base-class javadoc describes it as taking a file address and returning a boolean, and it returns false on empty input, so it is a PDF-URL test under a misleading name. The override isTraceFragmentOrBulk returns true here, and the base class uses it only to decide whether tvSelectOperation is visible and clickable, per its "是否显示批量操作按钮" comment. I'll rename these to isPdfUrl and hasBulkOperation rather than keep the old names with comments, since the same name spans many classes with different meanings.

This is a pure rename, so behaviour must not move. The PDF check still runs before the empty test, and the group fragment still always shows bulk operations. The abstract declaration, the base call site and the personal fragment's override must change together or compilation breaks. Private isTraceFragment helpers in other fragments get their own descriptive names. A test should pin down that this fragment reports bulk operation true and that a URL accepted by isPdfUrl goes to downloadPolicyFile with ".pdf".